The countdown timer's RxJava helpers are named CountDownTimerBindTime1, 2 and 3, and one parameter is called aLong. These names say nothing about what each class does. They should describe their roles so the countdown pipeline is readable and easier to maintain, with no change in behaviour.

Today CountDownTimer builds its stream from three numbered classes, and I have to open each one to learn its job. CountDownTimerBindTime1 is a Function that turns Unit into a per-second Observable of epoch seconds. CountDownTimerBindTime2 is the Consumer that writes the remaining time into the delegate's countdown text view. CountDownTimerBindTime3 is the error Consumer that logs through Timber. I am renaming them after those roles: CountDownTicksFunction, CountDownTextConsumer and CountDownErrorConsumer. I also rename aLong to epochSecond and reword its comment to match. I am keeping them as separate classes rather than folding them into lambdas, because they carry their own doc comments and probably exist for other reasons.

This is a pure rename. Every reference has to follow: the switchMap and subscribe calls here, and the INSTANCE field inside the error consumer's companion object. INSTANCE keeps @JvmField, so Java callers still see a static field. Any other reference to the old names elsewhere in the project still needs a look. Existing countdown tests should pass unchanged once they use the new class names.